Several print failures currently leave the user stuck or get the output wrong. An empty or unparseable reply from the upload service, or a failed network callback, only hides the spinner or does nothing: the user sees no error and the failed print is not reported. After a bad printer IP or an unresolvable file path, the flow either keeps going or stays silent. When one preview page fails to download, later pages can appear out of order. Files with no extension get a broken path. Streams, the PDF renderer and idle pool threads are not released. Every failure should show an error, end cleanly, and free what it holds.

I'll start with the upload paths. In the large-file task callback, `cutFileResume` runs only when `result` is non-empty, and nothing happens otherwise. In `smallFileUpload`, a `JsonSyntaxException` is just printed, and an empty result is ignored. Either way the loading UI stays up and a prn print is never reported as failed. I'll add one shared handler that calls `errorHandling` with the `toast_print_task_neterr` string and, when `isPrnPrint` is set, calls `reportPrint(false)`. All three silent branches will use it. There is also a callback whose `onFailure` and `onNetException` only call `hideLoading()`. Those should go through `errorHandling(error.getMessage())` so the user gets the same error path as elsewhere. I still need to check what `errorHandling` does when the message is null.

In the IP check, both branches that toast `toast_print_ip` call `finish()` and then fall through into the code below. That code checks `deviceIp` again and goes on toward printing on a finished printer. Returning right after `finish()` stops that. The `IllegalArgumentException` catch for the canonical path only logs. It should toast `toast_wps_change_failed`, call `showLoadingFailed()` and `finish()`, the same way `handleFile` already fails.

The path bug is plain. When `zhuanmingzhui` is empty, `split("")` splits the path into single characters, so `[0]` is probably just the first character rather than a usable path. The absolute path should be used as is. Both branches then become the same, and I'll accept that.

The preview ordering needs the most care. Successful downloads write a name into `downloadArray` and drain forward from `arrayIndex` until they hit an "na" slot. A failed download appends `whiteBitmapPath` straight to `pathList` and never fills its slot. That slot stays "na", so later successes stall behind it, and the blank page lands at whatever position it reaches first. The fix is to write `whiteBitmapPath` into the failed page's slot and then run the same drain loop under `arrayLock`. To find the slot I'll add a helper: when `totalSheetIndex > 1`, it sums `everySheetPageCount` for the earlier sheets, then adds `getPageIndex()` and subtracts one. I need to confirm this matches how the success path computes its index, or the two will disagree. The blank path is already a full path, so both drain loops must add it unchanged instead of prefixing `tempImgSavePath`. Edge cases include a failure on the last page, and a failure that arrives before earlier pages. In the second case the loop simply breaks on "na" and waits for them.

For resources, `handleFile` declares `outputStream` inside the try, so an exception leaks both streams. I'll hoist it out and close both streams quietly in the catch. I still need to check how the success path closes them. When `unlockWithPassword` fails, the renderer is left open before message 105 is sent, so it should be released with `destory()`. The executor keeps its core threads forever. A 60-second keep-alive with `allowCoreThreadTimeOut(true)` lets idle threads die. This is set in the constructor, and if `executor` is shared that runs again for each printer, which is harmless.

Tests should cover these cases. An empty upload result, or malformed JSON from a small-file upload, shows the error and reports a prn print as failed. An invalid IP does not go past `finish()`. A file without an extension keeps its full path. Most importantly, a middle page that fails to download still shows as blank in its own position, and the pages after it still appear in order.